The coupon list never shows or hides its empty state. After a refresh with data, the "empty" flag should be cleared. After a refresh with no results, the list should be cleared and the flag set. Also, when loading more coupons fails, the next attempt should retry the same page instead of skipping ahead. Without this, users see stale or missing content.

In `handleRefresh`, both the SUCCESS and EMPTY branches only touch `isEmpty` when `couponList.getValue()` is null. But `couponList` is created with an empty `ArrayList`, and its own comment says it is never null. So `isEmpty` is never updated on refresh. On EMPTY the old items also stay in the list. I will set `isEmpty` to false on every SUCCESS. On EMPTY I will set `couponList` to a new empty list and set `isEmpty` to true. I could instead check `getValue().isEmpty()`, but a refresh result should decide the state by itself, whatever the list held before. I will also cut the comment's remark about the null checks, since it no longer applies.

The other branch, probably load-more, shows a toast on ERROR and nothing else. `rpage` is probably advanced before the request, and refresh's SUCCESS sets `page = rpage`, so `page` holds the last page that loaded. On error I will reset `rpage = page`, so a retry asks for the same page again. Tests should cover three cases: SUCCESS sets `isEmpty` false even if it was true before; EMPTY empties `couponList` and sets `isEmpty` true; after a failed load-more, `rpage` equals `page`.